The record labels screen in the desktop app no longer builds. Its code calls the click modifier, the filter field and the empty-state messages in ways that do not match their real signatures, and the shared empty-state helpers call a message function that does not exist. I want the screen to compile and behave as before: clickable label rows, a working filter field once labels load, and the right empty message for online and downloads modes.

Right now `RecordLabelRow` calls `onPress` as a plain function that wraps a modifier chain and takes `onClick`. `RecordLabelsHeader` passes `query`, `onQueryChange` and `widthDp` to `FilterField`. The empty branches call `RecordLabelsEmptyDownloads()` and `RecordLabelsEmpty()`. Those do not match what the project provides. `onPress` is probably a `Modifier` extension, as other scenes use it with `.onPress { ... }`. `FilterField` probably takes `value`, `onValueChange` and `width`. The empty-state composables already live in `RecordLabelsSceneLambdas`, as LazyItemScope functions exposed through `downloadsEmptyContent` and `emptyLabelsContent`. That object calls a nonexistent `showRecordLabelsMessage`.

I'll make `onPress(onClick = onClick)` a link in the chain, after clip and background and before the padding. That keeps the old order, so the press area matches the rounded, filled row and the padding stays inside it. The item bodies will call the lambdas object with `this` as the LazyItemScope receiver, and I'll drop the duplicate empty composables rather than keep two copies. For the lambdas file to call `RecordLabelsMessage` directly, I'll widen it from private to internal. Keeping a separate alias name would only add indirection.

A test should check three things. Clicking a "record-label-row" fires `onClick`. The filter field appears only when the list is non-empty. The downloads and online empty states each show their own title text.